BoxJobsTest clears the cart manager before every test by reaching into a private static field named "instance" through reflection. That ties the tests to a private implementation detail, so they break or mislead whenever that detail changes. The box job tests should run without touching the cart manager's internals, while each test still starts from a clean box and ignores what earlier tests did.

Today a @Before method, forgetTheLastTestsBox, looks up the private static "instance" field on CartManager, makes it accessible and sets it to null. Its comment says the box manager belongs to the process, while each test gets a new app and account, so the manager would otherwise remember the previous test's box. The reset depends on CartManager having exactly that field and on null being a valid state. If the field is renamed or removed, every test in the class fails with a reflection error before its body runs. If the manager's state now lives with the app or account, the reset does nothing and only hides where that state really lives. I still need to check in CartManager which of these applies. Probably it no longer holds a process-wide singleton that outlives the test's app.

I will delete the hook and the imports that only it used: CartManager, java.lang.reflect.Field and org.junit.Before. I won't rewrite it against some new internal, because that is the same fragility again. The risk is state leaking between tests if the manager still caches per process. A test should pin this down by filling a box in one test and checking that a box test run afterwards, in any order, starts empty for its freshly signed-in user from boxUser.